The text-formatting helper behind keyword highlighting and price-number checks is imported as `util.CodeFormatter` in some files and `app.util.CodeFormatter` in others. The name also misdescribes what it does. It should live under one clear name that every caller uses, so the code is easier to follow and maintain.

Today FirstTimeUseDialog imports util.CodeFormatter and calls highlightKeywords on it to style the intro text in tvContent. The subscription fragments call parseNumber and isValidNumber through the same name. Several Kotlin files import app.util.CodeFormatter instead. So the one helper is reached under two package paths and a name that does not say it builds spans and checks number strings. I am moving it to app.util.SpanUtils. In this dialog that means changing the import and the one highlightKeywords call.

The Kotlin callers could be rewritten too. Aliasing the import as CodeFormatter keeps their bodies untouched, and I can clean that up later. Every import has to be updated at once, or the build breaks. The behaviour itself stays the same. A test should check that highlightKeywords still returns the same styled text for the dialog string, and that parseNumber still throws NumberFormatException on bad input.